The contract screen builds its list of sample contracts through a helper, `e.a.h_2.b`, whose name says nothing. The activity should build that list with the standard Kotlin list helper, so the code is readable and matches the other activities that are getting the same cleanup.

Right now `BusinessContractActivity` builds its hard-coded `contracts` list by passing an array of three `ContractItem` objects to `e.a.h_2.b`. That name is opaque, and other activities use the same call for their fixed lists: pending items, payment details, payment records and the main grid. The call apparently just turns an array into a `List`. Kotlin's `CollectionsKt.listOf`, which takes an array, does that openly. So the plan is to import `kotlin.collections.CollectionsKt` and pass the same array to `listOf`. I won't write a local helper or use `Arrays.asList`, because the sibling activities are moving to the same Kotlin call and one form is better across all of them.

The three entries, their order and their values stay exactly as they are. In the other files the `PaymentDetailItem` calls with trailing `0, 4, null` also get simplified, but no `ContractItem` call here uses that form. One thing still needs a check: `listOf` must be reachable from Java as `CollectionsKt` with the kotlin stdlib on the classpath. A simple test should confirm that the contracts list still holds three items in the same order.